The Robolectric start host (run with `mvn -B test -Dtest=Start`) prints each screen's text and renders it to an image. It misses anything shown in a dialog. If the app puts up an alert or similar dialog on startup, the printed output shows only the activity's own views, so the dialog's message never appears.

The host also contains its own logic for starting the backend, launching the app and following it to the next activity. That logic should be shared with tests rather than kept here.

Wanted outcome: the same two-screen walk, with any open dialog's text printed under its screen.

Right now `start()` does all the setup itself. It reads the port from `R.string.api_base_url`, starts `BackendServer` on it, and resolves the launcher activity from a MAIN/LAUNCHER intent. It builds that activity with `Robolectric.buildActivity(...).setup()`. A private `runFor` sleeps and idles the main looper in 50 ms steps and returns early if an activity start is queued. After the first screen, the loop waits up to 10 000 ms for a started intent and breaks if none comes. Otherwise it pops the intent and builds the next activity. `show` prints only texts under `activity.window.decorView`. A dialog has its own window, so its text never reaches the output.

For the dialog, I'll ask `ShadowDialog.getLatestDialog()` for the most recent one and print its texts only if `isShowing`. Those texts go on "dialog text:" lines, kept apart from the activity's own. The `isShowing` check matters: a dialog dismissed earlier must not be reported again on a later screen. I'm only printing the dialog's text here. It won't be drawn into the saved bitmap, because that renders the activity's decor view alone.

For the plumbing, the backend start, launch, looper running and next-activity handling are what any UI test needs. So I'll move them into a `TestSupport` helper with `backend()`, `launch()`, `runUntil(millis)` and `follow()`, and have `Start` call those. The loop gets simpler: on screen 2 it calls `follow()` first, then every screen runs `runUntil(2_000)` and `show`. The imports for `Intent`, `Uri`, `Looper`, `RuntimeEnvironment`, `BackendServer`, `Robolectric`, `shadowOf` and `Duration` then go.

This drops some details of the old flow. The 10 000 ms wait and the early `break` when nothing starts now depend on what `follow()` does. I still need to check that it waits long enough and behaves sensibly when no activity starts. The old `runFor` also returned early on a queued start, and whether `runUntil` does the same needs a look. A test of the helper should pin down that `follow()` builds exactly the activity the app started and clears it from the started queue. It should also check that a showing dialog's text is reported while a dismissed one is not.